Settings updates that write per-key maps fail. This covers offsets and local flags, and in related code snoozes and fired entries. The edit callback receives the datastore's mutable preferences object, not our settings wrapper, so the cast fails and the update is lost. These updates should apply reliably.

Right now each branch of `KeyedValueUpdater` treats the incoming `obj` as a `c_2` and casts it directly. It then reads the stored string through `c()` with a `g_2` key such as `SettingKeys.offsets` or `SettingKeys.localFlags`, parses it with `SettingsCodec`, and writes the result back. The edit callback probably hands over an `androidx.datastore.preferences.core.MutablePreferences`, not the wrapper. If so, the cast throws a class-cast error and the whole mutation aborts. The fix is to build a `c_2` around the `MutablePreferences` rather than cast. I would check the `c_2` constructor to confirm it takes that type and writes through to it rather than to a copy.

The same cast pattern shows up in `DismissedKeyPruner` and in both branches of `OldEntryPruner`. Every mutate lambda needs the same treatment, and other callers still need a look. A test should run a real datastore edit for the offset and flag updates and assert the stored map contains the new entry with nothing thrown.